Theme colours are used in this file under an import alias, ColorPalette, instead of their real name, ThemeColors. The same alias appears in other UI files too. That makes usages hard to search for and adds confusion. The palette should be referred to by its actual name everywhere.

This file brings in app.theme.ThemeColors under the alias ColorPalette. The USSD card then reads ColorPalette.colorDanger for both the "Dernier USSD" label and the raw text. Nothing breaks at runtime. But a search for ThemeColors misses these usages, and a reader has to resolve the alias before knowing where the colour comes from. The other UI files use the same alias, and the chart and balance code also rename other imports such as ReportScreenBody and DayOpenContent. So I'm removing the aliases across the set, not just here.

The fix is to import ThemeColors by its plain name and rewrite each ColorPalette reference to ThemeColors. Both the import and the references have to change, or the file won't compile. The other alias in this file, OnboardingSteps.steps as pages, stays untouched. Behaviour is unchanged: the same colorDanger value reaches both Text calls. A compile check is the real test. A quick grep should confirm that no ColorPalette references are left in the files I'm touching.